Counsel response closures like CounselResponseViewModelContainerClosure1x2x5x8 type their collector as lib.page.core.fo1, an opaque alias, rather than the standard kotlinx.coroutines FlowCollector. This makes the signatures hard to read and ties them to lib.page.core. They should use the standard coroutine type, with behaviour unchanged.

This closure is a suspend function taking a collector of Char. Its invoke ignores the collector and calls intent.reduce(ResetAllReducer). Both the function-type supertype and the invoke parameter are written against fo1<in Char> from lib.page.core. What fo1 stands for is unclear from the name. Probably it is meant to be the coroutine FlowCollector, since sibling closures in the same package implement fo1<Char> and receive characters. I'll import kotlinx.coroutines.flow.FlowCollector and use it in both places. I'll keep the contravariant `in Char` projection so callers passing a broader collector still match.

The same edit is needed in every file that uses fo1 or lib.page.core.FlowCollector. That covers the 1x2x5x5, 1x2x5x6 and 1x2x5x9 closures, the QuestionHistory closures, and FilterCollector and FilterFlowWrapper in net.melsara.category. It also covers helpers such as emitAll and delay, which should come from kotlinx.coroutines. The class passes its own instance where a flow expects a collector callback, so whatever it is handed to must agree on the type. That call site still needs a look. The reduce call is untouched. A test should pin that invoking the closure resets state through ResetAllReducer whatever collector is passed.